When I open the add/edit screen for a saved Home or Work place, the map doesn't stay on that place. A current-location fix always runs once the map loads, and onResume also moves the camera to the last GPS fix. Either can pull the camera away from the saved point, and since Done saves wherever the camera ends up, editing can silently overwrite the saved place. With no saved place, two fixes run and two "my location" markers can appear. The screen should keep the saved place when editing and follow the current location only when there is nothing saved. It should also build against the library APIs the rest of the app now uses.

Right now onMapReady starts an AirLocation request unconditionally, before it checks for a saved home or work place. Its success callback sets myLatitude and myLongitude, calls moveCamera and adds a "my location" marker. The comment there already says it: whichever moveCamera runs last decides the camera and the point that Done saves. After that, the code picks a saved home first, then a saved work place, and otherwise starts a second AirLocation request. So when nothing is saved, two fixes race and both add a marker. When a place is saved, the current-location fix can arrive after addSavedMarker and overwrite it.

onResume adds a third source. If location permission is granted, it reads the last GPS fix from LocationManager and follows it, with no regard for whether a saved place is being edited. It also applies `!!` to the permission check, which is pointless if the check returns a plain Boolean. The other activities I'm updating treat that check as a Boolean, so I'll drop the `!!` and use it directly.

The fix is to make the current location a fallback rather than a competitor. In onMapReady I'll delete the unconditional request and keep only the one in the final else branch, so a fix is requested only when no usable saved place exists. In onResume I'll add a guard: homeLatitude == 0.0 and workLatitude == 0.0. Those fields hold the saved coordinates loaded in initView, and work falls back to 0.0 via the elvis operator. One alternative would be ignoring late location callbacks once a saved marker is drawn, but that is more fragile than simply not asking. The edge case I accept is a saved place sitting exactly on latitude 0.0, which would be treated as unsaved. That is unlikely in practice. The my-location button keeps its own explicit request, since the user asking for it is a deliberate override.

The same pass moves this screen onto the library method names the other activities are switching to: KeyboardVisibilityEvent.setEventListener, ConsentHelper.getInstance(this).consentInformation, FirebaseRemoteConfig.getInstance().getLong, Admob.getInstance().loadBanner and EventBus.getDefault().post. The AirLocation callbacks become onSuccess and onFailed. The current single-letter names like b, e and d are unclear and probably don't resolve against the APIs the project builds with now. setGone and setOnSingleClickListener become extension-style calls on the views, matching how AddParkingLocationActivity already calls binding.imgMyLocation.setOnSingleClickListener. I still need to check that those extensions exist for View, and that AirLocation.Callbacks really declares onSuccess and onFailed, because every override has to match.

Behaviour to keep as it is: the banner still loads only when the flag, the network and consent allow it. The cb_fetch_interval value is still copied into both config fields. Done still refuses without a network, commits synchronously and posts the model before finish().

Tests should cover three cases. First, editing a saved home: after onMapReady and onResume the camera stays on the saved coordinates and Done saves those coordinates. Second, the same for a saved work place. Third, with nothing saved, exactly one location request is made and at most one "my location" marker appears. A failed fix should still show the failed-position toast, and tapping the my-location button while editing should still move the camera to the fresh fix.